Tapping an item in the fortune ("yunshi") report list on the tool screen crashes the app when no user is cached, for example when the user is logged out or the session was cleared. The tap should do nothing instead of crashing.

In the item click listener on yunshiAdapter, I build queryParams with CacheUtil.getUser()!!.id. The non-null assertion throws as soon as the cached user is null, so a tap from a logged-out state takes down the screen. Every report URL I build here, whether h5Url starts with "https" or is "character", comes from the same handler, and the "https" branch probably ignores queryParams. Still, the user lookup happens before the branch, so it fails for all of them.

I'll read the user into a local at the top of the handler and return from the listener when it is null, then use user.id in the query string. Simply skipping the tap matches the intent of "no user, no report". Sending the user to login could come later, but I don't want to guess at that flow here. A test should check that a tap with no cached user does not crash and opens nothing, and that with a user present the URL still carries that user's id.